Creating a text node on an XML object in a script loses its text. Whatever string is passed, the node's nodeValue comes back as a number instead of that string. Text nodes should hold exactly the string they were created with, so scripts that build or read XML content work.

Right now XML.createTextNode runs its first argument through Conversions.toInt32 and hands the result to the XmlTextNode constructor. That constructor takes an int and stores nodeValue as an Integer. So a call like createTextNode("hi") stores a number, probably 0, and never the text. The cause is that the argument is treated as a numeric type when it should be a string. I'll change the constructor to take a String and store it as is. createTextNode will convert its argument with Conversions.toStringValue. Non-string arguments then get their normal string form and are not dropped. I still need to check whether anything else builds XmlTextNode with an int, because those callers would break.

For the test, I'll extend the existing XML case in ScriptInterpreterTest and rename it to match. The script creates an XML object, calls createTextNode with "hi", reads nodeValue and stores it. The test asserts that the result equals the string "hi". The existing load assertions stay as they are.